The deposit confirmation screen tints its layered icon through an opaque helper, `a_2.n` from the `d3` package, and nobody can tell what it does. The icon's background and foreground should still take the theme's secondary and primary icon colors, using a standard, readable tinting call so the code is easier to maintain.

Right now `EnsentaModernUIDepositConfirmationActivity` takes the layer drawable, mutates layer 0 and layer 1, and passes each to `a_2.n` along with `colors.iconColors().secondary()` or `primary()`. The name `a_2.n` says nothing about its behavior. From these call sites it probably applies a tint, so I plan to replace both calls with `DrawableCompat.setTint`, which does exactly that and behaves the same across API levels. I keep the `mutate()` calls so tinting one instance doesn't leak into other users of the same drawable. Calling `Drawable.setTint` directly is an option, but `DrawableCompat` is the safer choice if minSdk is below 21.

Other classes may still import `d3.a_2`, and they need a look before that helper is touched. A test should check that layer 0 takes the secondary color and layer 1 takes the primary color, and that a shared drawable instance elsewhere stays untinted.